The server currently trusts the client's Judgement Cut request as sent: the chain step, whether the cut is "perfect", and whether it happens in the air. It should check each of these against its own state, including the charge phase the client last reported.

The main mod class registers particles, entities and items on the mod event bus, and then the animation builder and the network. It registers no Epic Fight skill data keys. To validate a perfect Judgement Cut, the server has to remember the charge phase the client reported last. That value fits in the Vergil skill's container. I could keep it in a field on DMCPlayer, but an Epic Fight skill data key ties the value to the skill container, so the value belongs to VergilSkill and not to a separate place I would have to sync and clear myself.

A key only exists once its DeferredRegister is on the mod bus. So the constructor needs one more register call, next to the items, before anything reads JUDGEMENT_CUT_CHARGE_PHASE. If the call is missing, the lookup probably fails at runtime when executeAuthoritative runs. A test should check that a perfect cut is refused unless the stored phase is full charge, that the chain moves only one step at a time up to its cap, and that the cut counts as in the air only when the server sees the player off the ground.